The map icon loader compiles against single-letter classes (h, r, s, f_2, g, d_2) whose meaning is unclear, instead of the public Volley and Gson types. This makes the request error handling and the JSON parsing of spot lists hard to read and review. It also ties the loader to names that the rest of the project is moving away from. The loader should use the standard Volley error types and the normal Gson API. It must keep exactly the same behavior: the same parsing of spot lists and error bodies, and the same mapping of errors to NO_CONNECTION, TIMEOUT and FAILURE.

Today the success path builds its parser as new g().a().a(d_2.LOWER_CASE_WITH_UNDERSCORES).b(). It then parses the response with gson.a(response, NTMapSpotList.class). When getItems() is null, it parses the same body again as NTMapIconContentsError. If the code is non-empty and the body has no "items", it calls onFailure and ends with FAILURE. The error listener takes an s. It maps h to NO_CONNECTION, r to TIMEOUT and everything else to FAILURE, and it calls onFailure first if a listener is set. None of these names say what they are, so a reader has to guess.

I'll switch the imports to com.android.volley (VolleyError, NoConnectionError, TimeoutError) and com.google.gson (Gson, GsonBuilder, FieldNamingPolicy). The builder chain becomes setLenient(), then setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES), then create(), and the a(...) calls on the parser become fromJson(...). I'm reading the bare a() as the lenient switch and the call taking d_2 as the naming policy. That matches how the chain is used here, and keeping leniency matters because the spot-list parse and the error-body parse both go through this one Gson instance. I'm keeping the local-per-request Gson rather than hoisting a shared instance, because the goal is a rename with no behavior change.

The listener override only compiles if NetworkRequest.ErrorListener declares onError(VolleyError). The shared NTAbstractOnlineLoader.onRequestError and sibling loaders such as traffic and capture move to the same types alongside this. Other loaders and the request classes probably need the same treatment, and I still need to check them. Tests should feed the error listener a NoConnectionError, a TimeoutError and a plain VolleyError, and assert NO_CONNECTION, TIMEOUT and FAILURE. They should also check that underscore field names still bind into NTMapSpotList, and that an error body with a code and no "items" still ends in FAILURE.